The download worker no longer builds against the shared debug-state holder and the offline utilities. Both now use clearer, more descriptive member names, and the progress map stores floating-point values. The worker still uses the old names and still stores integer progress. It needs to be brought in line with those APIs without any change in behaviour. Progress reporting, failure marking, the start-wait loop, error collection and media path checks must all keep working as they do now. This matters because the detail and offline screens depend on this state.

Right now the worker talks to DebugLog and OfflineUtils through member names that the project no longer provides. It calls DebugLog.clearState() in both branches of markFailed: the network-blocked branch, which returns early so the row stays pending, and the failed branch, which then writes status 4 with a cause. waitForStart() sleeps 500 ms and then returns DebugLog.ready. The exception handler in _handle adds its message to DebugLog.errors. Canonical paths come from OfflineUtils.canonicalPath in three places: the license check, the encryptedMediaPath assignment and the mediaPath resolution before resolveManifestType. Progress is stored in DebugLog.progressMap as a plain int in two spots, the early progress callback and the size-status update built from OfflineUtils.percentStep.

The cause is that the shared state and utility classes have been moved to descriptive names. The other callers already use the new names. LicenseAcquireTask calls OfflineUtils.getCanonicalPath and DebugLog.errorMessages. DetailActivity calls DebugLog.clearLog(), where it used to call DebugLog.clear(). This file has to follow, or the module does not compile. The fix is to point each call at its renamed counterpart: clearLog for clearState, initialized for ready, errorMessages for errors, and getCanonicalPath for canonicalPath. I also update the comment above the polling loop so it names the flag the loop actually waits on.

The progress map probably now holds Double values. An int would box to Integer and not match the value type, so I cast progress to double at both put sites. I could change percentStep to return a double, or widen the local variable. Both would spread the change into OfflineUtils and its other callers, and would risk changing the step rounding that percentStep performs. A cast at the point of storage keeps the computed value the same, and every int converts to double exactly. I should still check that whoever reads progressMap, probably the list or detail UI, expects a Double and does not cast to Integer.

One thing needs care. Two different old names, clearState here and clear in DetailActivity, now both map to clearLog. I am assuming they were the same operation, or that clearLog is the intended replacement for both. I need to check what clearLog resets before I rely on that. If it only empties the message log and no longer resets other per-download state, markFailed would leave stale entries behind for this libraryId. The pending path is most at risk, because it returns right after the clear.

Nothing else in the control flow should move. The order in markFailed stays the same: check the network, compute cause 11 when there is no space, clear, then write the row. waitForStart keeps its 500 ms sleep and simply returns the renamed flag. The null-path guard in the license check still sets needLicense before encryptedMediaPath could be used while null. Other files in the same sweep already carry their renamed calls, such as the loader, lifecycle and dialog-builder names in OfflineContentFragment. I treat those as separate edits.

A test should confirm that the module compiles and that a progress update stores a Double equal to the integer percentStep result for the given sizes. It should also confirm that markFailed clears the log in both the network-blocked and the failed paths, and that only the failed path writes status 4 with the expected cause. Finally, waitForStart should return whatever the initialized flag holds, and an exception in _handle should append a message starting with the TAG prefix to errorMessages.